The customer-profile build in CustProfile carries dead bookkeeping from old progress logging. There are counters and a timer that are set and bumped but never read or printed, and there is an empty threshold check inside the per-customer loop. This clutters the hot loops and misleads readers into looking for output that never happens. The code should be tidied so that it does only real work, with no change in behaviour.

When CustProfile reads spend_temp_3 into spendHash, it also keeps loopPrint and count. Each row bumps count, and when count equals loopPrint, loopPrint moves up by 1,000,000. Nothing prints or reads either value. startLoadTime is set to System.currentTimeMillis() twice, before and after the query, under a "start timer" comment, and is never used. In the later loop that builds each custProfile Matrix, statement1If is compared against the running entry counter m and moved up by 100,000 when they match, but that block has no other effect. All of this is probably what's left of progress prints that were deleted. It adds a branch per row and makes the loops look as if they report progress when they don't. I could bring the progress logging back instead, but nothing asks for it, and the timer is the only clue to what it printed. Removing the dead code is the honest fix.

I keep m and nextBatchEnd, because the batching of 10 rows per insert and the final batch close depend on them. The try/catch, the stmt2 lifecycle and the hash updates stay as they are. Nothing outside this method references these locals. No new test is needed. An existing run on a small spend_temp_3 should still produce identical profile rows and insert batches.